The load test requires one of the vanilla creative tabs, referenced as CreativeModeTabs.f_256797_, to hold no mod items. We no longer want that guarantee: the mod may list items in that tab, and the test should not fail when it does.

The load test walks the creative tabs through the items helper. For the functional tab it checks a size of 17 and specific entries such as COAL_TORCH, DRY_GRASS_TORCH, UNLIT_CAMPFIRE and CROCKPOT_MOLD. For the ingredients tab it checks a size of 46 and entries such as GRASS_BUNCH, PEAT_BRICK and GOLDEN_SWORD_BLADE. It then asserts that the tab f_256797_ is empty. That last check makes the emptiness of that tab a requirement. Anything that registers a mod item into that tab, probably something tied to the creature work going on elsewhere, would break a test that was only meant to confirm loading.

I could replace the empty-list check with an exact expected list. That would pin down contents that are not settled yet, so I am dropping the assertion instead. The functional and ingredients checks stay exactly as they are, so their sizes and the chosen positions are still enforced. If the contents of that tab stabilise later, a test with a size and sample entries, like the other two tabs, can be added then.